The bottom dialog for switching verification type resolves its mobile, Google and email icons through a helper referenced only by an unclear name. That makes the code hard to read and ties it to a reference the rest of the UI is moving away from. It should use the project's shared theme-attribute utility instead, and each verification type must keep showing the same icon.

Inside the item binding of SwitchVerifyTypeBottomDialog, itemType picks the icon. Type 1 uses the mobile icon, type 2 uses Google, and anything else falls back to email. Each branch calls j.s with the item view's context and a theme attribute, R.attr.securityIconMobile, securityIconGoogle or securityIconEmail, to get a drawable resource id, which then goes to verifyTypeImg.setImageResource. The only problem is the class reference. It comes in through an import with an unclear package and name, so a reader cannot tell which utility it is. I'll point the import and the three calls at ArmsUtils and keep the same s method, arguments and branch order. I'm not inlining attribute resolution here because the same helper is used across several dialogs and adapters.

ResetSecurityItemAdapter, SelectorBottomListDialog, KChartIntervalPopup, WithdrawBindDialogFragment and SharePosterBottomDialog get the same swap, including the q colour variant. I still need to confirm that ArmsUtils.s really resolves an attribute to a resource id the same way. A test should check that types 1, 2 and any other value still show the mobile, Google and email icons under each theme.